The hashCode and toString methods in Result's Success and Failure use several near-duplicate helper classes for the same job: folding a long into a hash, and appending a final value plus ')' before building the string. We want one shared helper for each job, used consistently across the codebase, so readers and maintainers stop juggling lookalikes.

Right now Success.hashCode folds fromTime into the file hash through LongHash.combine. Success.toString finishes its builder through StringBuilderHelper.finish, and Failure.toString finishes through StringFormatter3.finish. Each of these helpers probably appends the last value and the closing ')' and then builds the string. The same pattern appears under other names elsewhere: appendAndBuild, appendAndClose, appendValueAndClose, accumulate, hashStep. HashUtils.combine is already used next to LongHash.combine in some hashCode methods. So I'm pointing every call at HashUtils.combine and StringBuilders.finish rather than picking one of the older names to keep.

This only holds if the overloads match. HashUtils.combine needs overloads for long, int, List and String. StringBuilders.finish needs overloads for long, Object, String and boolean. I still need to confirm those exist and that each one computes exactly what the helper it replaces computed, because the comments promise that equal instances hash alike. Imports in the other files need updating as well. A test should check that Success hashCode stays consistent with equals and that the toString output, like "Success(file=..., fromTime=..., toTime=...)", does not change.